The base activity's helper for showing a confirmation dialog is called `showCommonDialog2`. The name says nothing about what it does, and the trailing "2" makes readers guess how it differs from other dialog helpers. The helper only forwards to `DialogShower.showConfirmDialogFull`, so the activity-level name should match that call. Then anyone reading update checks, error prompts, USB connect notices or login flows can see at a glance which dialog appears. This is a pure naming cleanup. Every screen's dialogs must keep exactly the same titles, buttons, flags and listener behaviour.

Today `BaseAppCompatActivity` declares a protected `showCommonDialog2(title, message, btnLeft, btnRight, isClosable, isCheckBox, checkBoxText, listener)`. It passes its arguments, with the fragment manager and the activity, to `DialogShower.showConfirmDialogFull`. In this activity, that helper drives four dialogs. The first is the mandatory update prompt, which has no cancel button and whose confirm opens the download URL. The second is the optional update prompt gated by `FormatUtils.isWithinWeek`. The third is `showFinishDialog`, whose confirm calls `finish()`. The fourth is `showRetryDialog`, whose cancel slot reads "retry" and whose confirm switches `LoginConfig` to `PREVIEW`. Nothing is broken. The trouble is only that the name hides what the helper does.

I'll rename the base method to `showConfirmDialogFull` so it mirrors the `DialogShower` method it wraps. I considered keeping the old name as a deprecated alias, but callers would drift between two names. The method is protected and only used by the base class and its subclasses, so renaming it outright and updating every call site is simpler. The signature, parameter order and body stay as they are, so each caller only changes the method name. All the literal arguments stay the same: both `false` flags, the null checkbox text, and the same button strings in the same slots. The anonymous `CommonDialogFragment.OnClickListener` implementations stay the same too.

Other places also need updating. `BaseAppCompatActivity` calls the helper itself in its USB disconnect path. Subclasses call it as well, including `ProductInfoActivity`, `ShareLinkLauncherActivity`, `UsbAttachListenerActivity`, `DriveInfoActivity`, `MediaFileBrowseActivity`, `HelpActivity`, `CurrentDeviceInfoActivity` and `LoginActivity`, and probably others. A project-wide search for `showCommonDialog2` should come back empty afterwards. Any leftover call would fail to compile, so the compiler catches misses. Some calls are qualified with `this.`, and a text search still finds those.

Because the rename is mechanical, the thing a test should pin down is that behaviour has not moved. A mandatory update shows a single update button, and confirming it opens the download URL. The retry dialog still puts "retry" on the left and "local" on the right, and confirming it selects preview login. The finish dialog still ends the activity. Existing UI or instrumentation tests that stub or verify the helper by name will need the new name.